The add-comment screen still shows the system title bar and status bar, while the app's other screens apparently run full screen without a title. It looks inconsistent and wastes vertical space on a screen that is mostly a text input. It should open full screen with no title, like the rest of the app.

Right now AddcommentActivity.onCreate calls super.onCreate and then goes straight to setContentView(R.layout.addcomment). The window keeps its default decoration, so a title bar and the status bar sit above the comment field. TopicActivity needs the same fix. I'll give both the same treatment: call requestWindowFeature(Window.FEATURE_NO_TITLE) and set WindowManager.LayoutParams.FLAG_FULLSCREEN on the window. That keeps them matched to how the other screens probably do it. I could use a NoTitleBar fullscreen theme in the manifest, but it's worth checking whether the other activities do it in code first. Mixing the two approaches would be confusing.

The one ordering rule is that requestWindowFeature has to run before setContentView, or the framework throws. So the calls go right after super.onCreate. The rest of onCreate, with Validate and the view lookups, stays the same. Full screen can hide the top of the layout when the keyboard opens, so et_comment should still be checked with the soft keyboard up. A test can open the activity and assert that FLAG_FULLSCREEN is set on the window attributes.